On the privacy settings screen, a privacy checkbox row reacts to every touch event and not to a completed tap. Scrolling the list with a finger that starts on a checkbox can toggle a privacy setting by accident. The setting should change only when the user actually taps the checkbox.

Right now `CheckBoxPrivacyViewHolder` puts an `OnTouchListener` on `rowPrivacyCheckboxCb`. The listener calls `onCheckboxChecked(model, !isChecked())` for every motion event it gets (down, moves, up) and returns true, so the CheckBox never flips itself. The fragment drops calls whose value already matches the model, so repeats within one touch are probably absorbed. The real trouble is timing. The call fires on ACTION_DOWN, before the RecyclerView can decide the gesture is a scroll. A drag that starts on the checkbox has already reported a change by the time the list intercepts it.

I'll keep the touch listener and its "show the model's state" design, and act only when `getActionMasked()` is `ACTION_UP`. When the RecyclerView takes over a scroll, the child gets ACTION_CANCEL and not UP, so no call fires. I'll update the comment to say this. A test should check three things. A tap fires once with the inverted value. A cancelled gesture fires nothing. DOWN and MOVE alone fire nothing.